The bookmark manager no longer builds. The database helper's bookmark access has been reworked: the old getter and its query, save and delete methods are gone, and the access is now a property with differently named operations. Neighbouring session and no-disturb code is being moved to the same style. The manager needs to run the same bookmark operations against the new access. Behaviour must not change: the same bookmark types, the same session and time-range filters, an empty list rather than null on reads, and `true` returned after saves.

Today every bookmark operation in BookMarkManager goes through HDBHelper.getBookmarkControl(). Reads call getBookmarks(2) or queryBookmarks(sessionId, 4, startTime, endTime), and both fall back to emptyList() on a null result. The two save paths call saveBookmarks(bookmarks) with the list and then return true. Delete calls deleteBookmarks(4, *bookmarkIds). The helper now exposes bookMarkDaoControl as a property with queryByType, queryByConversation, upsertBookmarks and deleteByTypeAndIds. Other classes are switching the same way, for example getSessionControl() becoming sessionControl, so this file has to follow.

I keep each call one-to-one: the same type constants (2 for the type query, 4 for the conversation query and the delete), the same argument order, the `?: emptyList()` fallback, the AppMethodBeat markers and the dispatch short-circuits. The one shape change is upsertBookmarks, which takes varargs, so I spread the list with `*bookmarks.toTypedArray()`. I don't add an overload that takes a List or a local wrapper around the old names. That would only keep old vocabulary alive in one file while the rest of the module moves on.

I still need to check whether upsertBookmarks accepts an empty vararg without failing. I also need to check that "upsert" matches the old save semantics for bookmarks that already exist, since both save paths depend on it. Tests should confirm that the type query returns an empty list rather than null when the DAO yields nothing. They should also confirm that the conversation query forwards sessionId, type 4 and the time bounds unchanged, that both saves still return true, and that delete passes type 4 with every id.